The plan details screen, where users see the premium offer, buy it or restore a purchase, still relies on old, scattered helpers for colour lookup, view binding and double-tap protection. Other settings screens are moving to one shared set of helpers, so this screen stays inconsistent and keeps the old helpers in use. I want it on the shared helpers with no visible change. The restore label must stay enabled and black for non-premium users and greyed out for premium users. Accent and link colours must not change, and buy and restore taps must still ignore repeats within 400 ms.

Right now `PlanDetailsFragment` gets its binding from `fragmentViewBinding` in `Q6`. It resolves colours through `ColorResolver.getColor` from `E` and reads the screen width from `CollectionsIndexUtils` in `G5`. Its three purchase-related taps use `setThrottledClickListener(400L)` from `U3`. Colour lookup happens in several places. The restore label is coloured `R.color.contentBlack` or `R.color.contentDis` depending on `isEnabled`, once in the refresh path guarded by `view != null` and once during setup. `colorDoneAction` feeds the highlighted discount text, and the same colour is used for the policy links. The buy buttons `llSubmit` and `llSubmitBottom` call `purchaseHelper.purchasePremium`, and `tvRestore` calls `restorePurchase`.

These helpers are the problem. The same jobs are spread across unrelated packages under different names. The neighbouring `PlanChangeFragment`, the web view fragment, the fixed cost adapter and transaction search are all moving to one `CollectionsIndexUtils` in `app.collections`, plus binding and click helpers in `app.ui2`. This fragment is in the same feature as `PlanChangeFragment`, so it should match it.

I'll only change imports and call names. Everything the screen does stays as it is: the same resource ids, the same `isEnabled` branching and the same 400 ms window. I could add a local wrapper or keep the old imports as aliases. That would leave the old helpers with callers and defeat the point of removing them. I also won't rework the colour logic while I'm here. This change should only move the screen onto the shared helpers.

There are three things I need to check before relying on the shared helpers. First, `resolveColor` is also called with `R.attr` ids in `PlanChangeFragment` and the web view fragment. Here I pass plain `R.color` ids, so the shared version has to resolve colour resources exactly as `ColorResolver.getColor` did. If it treats every id as a theme attribute, the label and link colours will come out wrong, and that needs a look. Second, the shared `CollectionsIndexUtils` must still offer `getScreenWidth`, because `llSubmitBottom` is sized with it. Third, "debounced" could mean the click fires only after the delay. For a purchase button I need the first tap to go through at once and repeat taps inside 400 ms to be dropped, as the throttled version did. The new `viewBinding` delegate should release the binding when the view is destroyed, like the old one, so the `view != null` guard still protects the refresh path. The old `E`, `G5`, `Q6` and `U3` helpers can probably be deleted once nothing else calls them, but that still needs a search.

Tests should check the restore label for both premium and non-premium accounts, both its enabled state and its resolved text colour. They should check that the link colour and the highlight colour equal `colorDoneAction`. A double tap on each buy button within 400 ms should call `purchasePremium` only once, and the restore label should likewise call `restorePurchase` only once. One last test should check that refreshing the restore state after the view is gone does not touch the binding.